The retell start callback in the speaking fill-blank fragment still uses the old recording interface: it gives the recording state a title string and calls the old start-recording method. The shared booster fragments now expect the recording state to be driven by the fragment's recorder and use a common record-and-score entry point. This callback needs to match so it builds and behaves like the other speaking questions.

Today `ReTellStartCallback.invoke` shows `AnswerState.Recording` with `outer.promptTimeoutMs`, `outer.getRecordingTitle()` and an `onFinish` callback wrapping `StopRecordCallback`. It then reads the second question's id, first part id and `scoreMeta`. When both the part id and `scoreMeta` are present, it calls `outer.startRecord` with a `CommonAlgoVo` and a `SubmitAnswerCallback`. The other booster fragments are moving to `AnswerState.Recording(timeout, lingoRecorder)` and `startRecordCommon`. So I update this callback to pass `outer.lingoRecorder` in place of the title, use the `onFinishBlock` argument name the recording state now takes, and call `outer.startRecordCommon` with the same `CommonAlgoVo` and callback.

I keep the rest of the flow as it is. The recording state is still shown before the ids are checked, the early return on a missing second question stays, and the null checks on part id and `scoreMeta` stay. I need to confirm that `lingoRecorder` and `startRecordCommon` are reachable from the outer fragment. `getRecordingTitle` probably loses its last caller here. A test should check two things. When the second question's part data is present, the recording state gets the fragment's recorder and a single `startRecordCommon` call is made. When the question or its metadata is missing, only the recording state is shown.